The OCR example has an "auto" step for the photo page's automatic capture, but it does not wait for the page to capture. It calls the capture routine directly, at once. So a scenario with "auto" never shows whether the page really captures by itself, or when. I want the example to take the auto-capture delay as an option, `--auto=MS`, and hand it to the pages the way the SDK's caller would. The "auto" step should then just let time pass until the page captures on its own. The photo tests that use "auto" have to keep passing with a delay set.

Today the example builds the guide page with a plain `Robolectric.buildActivity(OcrGuideBaseActivity.class).setup()`, with no extras. The "shoot" and "auto" steps share one branch. "shoot" clicks `R.id.ocr_shutter`. "auto" builds a new `elnedor.AutoCaptureRunnable(page)` and calls `run()` on it directly. Both then print whether the shutter is enabled and idle 100 ms. So "auto" is really a second shutter press reached by another door. Nothing shows that the page schedules its own capture, and no delay can be set. What I need is a delay that comes in from outside, a page that acts on it, and an "auto" step that only waits.

I'll add a `long autoCapture` field, set by a new `--auto` option. I'll build the guide from an explicit Intent (made with `RuntimeEnvironment.getApplication()`) that carries it as the `autoCaptureMs` extra. That matches how a caller would pass it in. Setting the delay on the photo page object afterwards would skip the very path I want to exercise. The guide probably has to pass the extra on to `photoIntent` or the photo page, and the page has to post the runnable after that delay. Those parts live elsewhere and still need a check. With the direct call gone, the "auto" step becomes `idle(autoCapture + 100)`. The extra 100 ms gives the capture room to finish after it fires. The shutter-enabled print and the `idle(100)` move into the "shoot" branch only, because after an auto capture the shutter state is not what we're asking about.

Edge cases: without `--auto` the field stays 0, so the extra is 0. I need to check what the page does with 0. Most likely it means no auto capture, and then "auto" idles 100 ms and reports "no photo taken" through the existing `page.OooO0oo == null` check. That outcome is honest. A bad number after `--auto` makes `Long.parseLong` throw, which is fine for a command-line example. Note that "wait=MS" is real time while "auto" goes through `idle`, which probably moves the scheduler clock.

The class comment has to list the new option and say that "auto" now waits for the page. `OcrPhotoTest.shotIsCroppedToTheMaskAndRetakeGoesBack` runs "start, shoot, retake, auto". It needs `--auto=3000` so that the final step still yields a photo. Its assertions on "shutter enabled false" and the crop line should still hold. A useful extra test runs "auto" without the option and expects no photo. That pins down that the capture comes from the page's own timer and not from the example.